The widget's click-action constant is still called YOUR_AWESOME_ACTION, and a local is named watchWidget. Both look like leftover sample names and say nothing about what they are for. They should get descriptive names, and the broadcast action string must stay the same so existing widget clicks keep working.

The Widget provider holds a public static String YOUR_AWESOME_ACTION with the value "YourAwesomeAction". It uses that constant to build the click PendingIntent in onUpdate and in onReceive, and onReceive compares the incoming action against it before toggling. The name is unclear and does not say that this is the button-click action. The local ComponentName watchWidget is misleading as well, because the component is this widget. I'll rename the field to CLICK_ACTION and the local to thisWidget. I'll leave the string value alone, because placed widgets already hold PendingIntents carrying "YourAwesomeAction". Changing the value would probably break clicks on those widgets until the next update.

The field is public, so every reference has to follow the rename. That includes ScreensTest, which sends the action into onReceive and asserts the broadcast action after performClick. Other places may still use the old name and need a look. The test should keep pinning the round trip: the click toggles app_running, starts ScreenService, and swaps the drawable.